The message screen's show and back-hide behaviour is handed to opaque helper classes with unclear names and numeric arguments. Nobody can tell from the file what happens on open or on back. I want that behaviour written out where it is used, so it can be read and maintained.

Right now BaseMessageActivity hides rootLayout after findViewById and then posts a new g_2(this, 19). The comment says the layout stays invisible until that posted task runs after the first layout pass. onBackPressed calls animateHide with new l_2(this, 20). Neither class name nor integer says what runs, so the class can't be understood on its own. Other screens that use the same circle layout, such as ZeroMoneyDialog, follow this pattern: post a task that sets the layout visible and calls animateShow, and on back pass finish to animateHide. I'll write exactly that inline. The posted lambda sets View.VISIBLE and then calls animateShow. The back path uses this::finish.

The alternative is to keep the helpers and rename them. That still leaves the behaviour in another file and keyed by an integer, so inline lambdas are clearer. The order must be kept: setVisibility(INVISIBLE) happens before the post, so the first frame never flashes the full layout. onBackPressed still does not call super. finish runs only when the hide animation hands control back. Once the references are gone, I drop the androidx.activity g_2 and l_2 imports. A test should check that the root becomes visible and runs animateShow after the first layout, and that back finishes the activity only after animateHide completes.